The score store pager always shows exactly two pages, even when a different number of content pages is built. It also does this after the pager is reset and the previous page restored. The pager should show every page that exists, and no more, in both cases.

In ScoreStoreContentFragment, a loop builds the page fragments and adds them to fragments. The ScoreStoreFragmentAdapter is then created with a hard-coded page count of 2. The reset path later in the class builds a new adapter the same way, sets it on vp_content and calls setCurrentItem(preIndex). So whenever the real number of pages is not two, the ViewPager either hides pages or asks for pages that were never built. The fix is to pass count, which is already in scope at both sites, instead of the literal. I'm changing both constructions together. If only the first changes, the pager goes back to two pages after a reset.

I'm probably right that count is the same bound the fragment loop uses, but I still need to confirm that, and that it can't change between setup and reset. Otherwise preIndex could point past the last page. A test should check that the adapter's page count equals the number of fragments built, on first setup and again after the reset, with a count other than 2.